The friend screen and the mailbox screen cast their action buttons (`addButton`, `clearButton`) to `BoxItem` every time they read or set the `selected` flag. The casts add noise to the focus-handling code in both screens and make it look as if the field type were wrong. The `selected` accesses should read plainly, and focus movement between the button, the tabs and the lists must behave exactly as before.

In `FriendScreen`, every touch of the add button's `selected` flag goes through `((BoxItem) this.addButton)` or, in the setup code, `((BoxItem) s.addButton)`. That happens once in the setup code and several times in `update()`: on `Config.pressAction` 6 it clears the flag and re-enables the tabs, on `Config.action` 1 it takes focus from the tabs, and on action 6 it hands focus to `friendList` or `requestList` depending on `tabs.selectedIndex`. `MailboxScreen` does the same with `clearButton`. Other accesses in the same code, such as `textX`, `height` and `style2`, go through the field with no cast. This suggests the field is already typed as `BoxItem` or a subtype that exposes `selected`, which would make these casts redundant. I still need to confirm the declared types of `addButton` and `clearButton` before dropping the casts. If either field is typed more broadly, I would have to narrow the declaration instead, and that could affect other callers.

I'm leaving the `((Widget) s.addButton).font` cast alone. It may be there because of hiding or shadowing, and I'm not sure it is safe to remove. The change is purely syntactic: each read and write hits the same field, so every branch and its effect on `enabled2` stays the same. A test should cover the focus cycle on both screens: action 1 selects the button, action 6 returns focus to the tabs or panel, and the list's `updateTabs` still runs.